A reused offscreen bitmap is painted black before each new frame. Areas the new content leaves transparent therefore show up black instead of see-through. Separately, the attachment check that computes the header rect can fail when the method reference is null. The bitmap should start each frame fully transparent, and a missing method should simply give the empty rect.

When the cached bitmap is reused, the code wipes the previous frame by calling bitmapDrawScope.drawRect with ColorValues.BLACK over drawSize. That wipes the stale content but leaves opaque black underneath, so any transparent pixels in the new frame composite as black. I want the bitmap reset to fully transparent. The simplest way is eraseColor(0) on mBitmap's underlying bitmap. It replaces pixels directly instead of blending, so a transparent draw call with the default blend mode would not do the job. It also covers the whole bitmap, not just drawSize, which is fine because the bitmap is being reused. mBitmap is non-null at that point, probably, given this branch handles reuse, so the !! should hold, though that is worth confirming.

Further down, mMethod.isAttached() is called on what is probably nullable. Switching to mMethod?.isAttached() == true makes a null method fall through to OffsetHolder.Zero, matching the comment. A test should check that semi-transparent content over a reused bitmap keeps its alpha. A second test should check that a null mMethod yields the empty rect without throwing.